The click handlers behind the report options in the user-news screen name their static receiver parameter `_this`. That name says nothing about what the object is and reads badly next to the field chains it is used with. I want the parameter renamed to something meaningful across all of these handlers, kept consistent between them, with no change in behaviour, so the report flow is easier to read and maintain.

Each onClick_aroundBody0 in these listener classes is static and takes the listener instance as its first argument, which is called `_this`. In this one it dismisses jubaoDialog, builds an Intent for JubaoActivity with type 2, the post id, the author's account and jubaotype "1", then starts the activity through reportDialogListener.runnable.listener.fragment. The logic is fine. The problem is only that `_this` hides what the parameter is. Since the object is the click listener, I will rename it to `listener` and update every use in the body. I won't reorder anything or add a null check on getAuthor(). The comments already note that a null author throws before startActivity, and fixing that would be a separate change with its own behaviour.

The same rename has to go into the sibling handlers ($9$1$5$2, $3, $5, the parent $9$1$5, and also $10 and $15) so the naming stays uniform. The field chain still reads `.runnable.listener.fragment` after the rename, which nests a little oddly but stays correct. No test should change. The existing report-click behaviour should still produce the same intent extras and dismiss the dialog.